The profile screen's fragment does not build against the project's current helper and model classes. It calls utility methods, model fields and list-row constructors by names and argument forms that those classes do not offer. The screen should build again and keep showing the same rows, in the same order, with the same icons and click actions. The special-thanks row should open a proper page address rather than being handed raw page content. Until this is fixed the profile screen, which holds settings, children, data management, reset and logout, cannot ship.

Today ProfileFragment builds every row with BaseListItem using Kotlin named arguments such as type, title, iconResId and onClickListener, and leaves the other parameters to defaults. BaseListItem does not accept that form. Its constructor takes seven positional values: the type, the title, an int, a string, a boolean, the click listener, and the icon resource. The same mismatch runs through the rest of the file. The imports expect top-level functions, but getCoreRelationshipName and getLocalizedRelationship live as statics on RelationshipLocalizationKt. The helper calls, including getUserDisplayName, getAppVersion(appContext), rateUs, launchContactSupport, clearUserData, clearAll and getStaticHtmlContent, name methods that ApplicationUtils does not provide under those names. BabyProfile is accessed through id and lastName, but its fields are pid and lastname.

I want to point each call at what the classes really expose, rather than add default-argument overloads or alias methods to BaseListItem and ApplicationUtils. Those classes are shared. BaseSimpleListFragment already needs addCategoryHeader rewritten to the full seven-argument form, and its presenter access to change from items() to the items property. Adding aliases would leave two names for each operation. So every row gets the full positional form. The middle three values are 0, "" and false, which look like neutral defaults; what those slots mean is unclear to me, and I keep them uniform. The listener goes sixth and the icon seventh. The menu header passes a null listener and icon 0. The two help-centre and contact rows in the non-contact-support branch need particular care. They currently pass the drawable positionally as the third argument, which in the real order is the int slot, so the icon must move to the end or it lands in the wrong place.

The helper mappings are mostly renames. getAccountLabel replaces the display-name call. openPlayStore backs Rate Us. sendContactUsEmail backs the contact listener. clearUserAndMgmtDb runs in the reset path before the yearbook PDF is deleted. clearCookies runs in the logout path. The app version now comes from getAppVersionInfo(), which returns a pair; I take .first, which is probably the version name shown in the footer, and I should confirm that. Special thanks is a real behaviour fix, not just a rename. getLinkClickListener expects a URL, like the terms and privacy rows, so passing getStaticHtmlContent was wrong, and formatStaticHtmlUrl supplies the address instead.

On the model side, the active-baby check compares databaseManager.getBabyId() against b.pid. If it compared the wrong identifier, no child would ever be tagged with the active text. The placeholder profile for the add row clears lastname, and it keeps the empty name and current createdTime as before.

Edge cases to keep intact: the add-another-child row appears only while babyList.size is below 3. Data management appears only with a logged-in ParseUser. Restore default settings appears only without one. The contact-support branch still picks either the single contact row or the help-centre and new-request pair. Null listeners on header rows must not crash SimpleListAdapter. It binds a tap to each item's own click handling, so that path deserves a look.

A test should build the profile list and check the row titles, order and count. It should check that each row's icon and listener sit in the right slots, especially the help-centre and contact rows. It should confirm that exactly one child carries the active suffix when its pid matches the stored baby id. The add row should be present with two babies and absent with three. Finally, the special-thanks listener should receive a URL and not HTML content.